The my-playlists page's two owner-filter toggles are only checked by count, so nothing ensures they show their labels ("Playlists by me", "Playlists by others") or that those labels sit side by side without overlapping. A broken layout would go unnoticed, so the test should cover it.

Today the test in MyPlaylistsPageTest waits until the rows read "Mine morgener" and exactly two ToggleButtons exist. It asserts only that there are two, then clicks the second to check filtering. A toggle with empty or wrong text, or two toggles drawn on top of each other, would still pass. I want the test to pin down what the user actually reads in the my_playlists_filter_owner layout.

After the count check I add two assertions. First, the toggles' texts in order equal "Playlists by me" then "Playlists by others", which also fixes which one is first before the click logic relies on that order. Second, overlappingTexts, run on the toggles' shared parent, returns an empty list. Scoping it to that parent rather than the whole page keeps failures about the filter row and avoids noise from the list rows. This follows the same pattern I am adding to the search and queue tests. It only needs the rxtest.overlappingTexts import.